Saving popup settings for a project does not persist them: the stored state ends up lost rather than updated. Popups should be saved and read back reliably, with every other state field kept. The popups repository also has to match the renamed repository contracts so the project compiles.

RoomPopupsRepository reads the whole state through `stateRepository.loadC(id)`, copies it with the new popups, and writes it back through `updateGroup`. The read-copy-write is correct, because popups are only one field of the state. The fault is lower down. The state write in RoomStateRepository calls the DAO's `deleteAppState`, which is probably what `updateGroup` resolves to, so a popup save deletes the row instead of storing it.

That write is moving to `updateOrInsertAppStateC`. The state repository's loader is now named `deleteGroup`, even though it still loads and still returns a default State for a missing row. The popup contract's methods become `updateLocation` and `deleteProject`. I don't know why these names were chosen, but I follow the interfaces, and the bodies still load and store.

Because a missing row yields a default, the first popup save for a new id should insert through the upsert. A test should cover several things:
- saving popups for an id with no row, then loading them back;
- saving twice and checking the row is updated, not duplicated;
- checking that the other state fields survive a popup update.